Many API callbacks across the app's dialogs, adapters and fragments test for success by comparing the response code against a bare literal 200. We want one shared, named definition of the success code that every callback uses, so the meaning is clear and a change happens in one place.

In UpdateStatusBottomDialog, the unflag callback shows the "Order Successfully Unflagged" toast only when the response is non-null and `respone.getCode() == 200`. The same magic number sits in FlagOrderDialog, FlagOrderBottomDialog, SearchAdapter, OrderReadAdapter, UnAssignedOrderAdapter, ForgetPasswordDialog, BidRequestListFragment, AcceptOrderFinalDialog, CancelInspectionBottomDialog and probably other places. These copies can drift apart, and the literal doesn't say it means API success. The project already has `com.syririo.vlConnect.util.Constants`, so I'll add an `API_RESPONSE_SUCCESS` value there and import it in each caller. That's simpler than adding an `isSuccess()` helper to each response model, because those are separate types (OrderRespone, LogoutResponse and others).

This is a pure refactor. Each null check and branch stays as it is. Some callers, like FlagOrderDialog and SearchAdapter, still call `getCode()` without a null guard, and I'm not changing that here. A test should confirm that code 200 still triggers the toast or refresh and that any other code does not. I also need to check that the constant's value is exactly 200.